On the home screen's wallpaper picker, choosing a locked wallpaper and pressing the apply button does nothing. There is no ad offer, no message and no feedback, so the user cannot tell whether the tap registered. A locked wallpaper should instead ask for a rewarded ad. When no ad unit is configured for wallpapers, the picker should close and a toast should say that no ad is available. This flow needs test coverage alongside the existing free-wallpaper test, so that a regression to a silent no-op is caught.

Today the picker's apply handler in WallpaperDialogFragment looks up the chosen ChooseBean and returns early if nothing is selected. It applies and persists the wallpaper only when isFree is true, and for a locked entity it falls through and does nothing. The fix belongs in that handler. For a locked wallpaper it reads the "browserWallpaperRewardedAd" slot from the app view model. If an ad unit exists and AppGlobals is initialized, it shows the activity's loading and starts a rewarded ad load. Otherwise it shows a toast through ToastHolder, cancelling any earlier one. The picker is dismissed only when the ad unit is missing, with the action_click_listener2_toast_2 text. When the unit exists but the app is not yet initialized, the picker stays open and shows the other toast.

Because the ad path puts up a loading indicator, whatever closes the picker later has to clear it too. That is why HomeActivity.dismissWallpaperDialog now calls hideLoading before dismissing the fragment. Otherwise a spinner could outlive the dialog it belongs to.

In HomeScreenTest, the existing test does the picker mechanics inline. It finds the fragment by tag, measures and lays out the decor view at 1080 by 1920, scrolls the RecyclerView to the index of a wanted wallpaper, lays out again, and clicks the view holder. A second test needs exactly the same dance with a different choice, so I'm pulling it into a private helper. The helper takes the home and a predicate on WallpaperEntity, selects the first match, and returns the picker's root ViewGroup. Returning that view, rather than the fragment or the apply button, lets each caller reach the close button at child 0 and the apply button at child 2. The free test keeps its own checks: the drawable before and after, and the "wallpaper_current" label. It just calls the helper with "free and not the saved one".

I'm also changing how the free test confirms the close. It currently accepts a null dialog or one that is not showing. Asserting that findFragmentByTag("WallpaperDialogFragment") returns null is stricter, because it proves the fragment was actually removed. It is also the same check the locked test needs, since that path dismisses through dismissDialog. The picker reference is no longer held in the test body, which fits with the helper owning it.

The new test launches twice so the next home offers the picker, chooses the first entity where isFree is false, and clicks apply. It then idles so the dismissal and the toast settle. In the test environment there is probably no ad unit configured for this slot, so it lands in the null branch. I'll check how getSlotAdConfig behaves under Robolectric to be sure it returns null rather than some default. The test pins two things. ShadowToast's latest text must equal action_click_listener2_toast_2, and the fragment must be gone by tag.

The configured-but-uninitialized branch and the actual ad load are not covered here, since they need an ad unit and the SDK. One assumption needs a look: the wallpaper list must contain at least one locked entry. If it does not, indexOfFirst returns -1 and the view-holder lookup fails loudly rather than passing by accident, which is acceptable. I'll also update the class comment to mention that the wallpaper offer is now covered both free and locked.